Chart drawings and renderers keep casting the result of `renderer.getAdapter()` down to the concrete adapter class, such as `DataSourceAdapter` or `KlineAdapter`, just to reach methods like `getLabels()` or `getItem()`. These casts are noisy and can fail at runtime. Adapter access should be typed by the renderer so these casts are no longer needed.

In this axis-label drawing, `drawIndexLabels` does `((DataSourceAdapter) renderer.getAdapter()).getLabels()`. The same pattern shows up across the chart code: crosshair, grid, moving-average and highlight drawings, and the connection and depth renderers. Renderers such as `ConnectionRender` already declare `AbsRender<DataSourceAdapter, ChartStyle>`, and `DepthRender` declares `AbsRender<MilestoneAdapter, …>`. So the adapter type is known from the generic parameter. The casts exist because `getAdapter()` probably returns a base adapter type instead of that parameter. I want `getAdapter()` typed by the renderer's adapter parameter, with drawings reaching it through their typed renderer. Then `getLabels()` resolves directly and the casts and unused imports can go. Adding more overloads or helper casts would leave the real problem in place.

The null check on `sparseLabels` stays. Other call sites, such as `TimeLineGridDrawer`, `CrosshairDrawing`, `GridDrawing` and `LiveTradingBarDrawing`, need the same cleanup. This is mainly a compile-time check. A test should confirm the labels and items drawn are unchanged, including the case where `getLabels()` returns null and nothing is drawn.